The data binding classes for item_feedback_vp and its sibling layouts look up their layout ids through `R.layout_2` instead of `R.layout`. The id for a layout resource lives under `R.layout`, so these inflate and bind calls cannot resolve their layout. They should point at the real layout resource, so that inflating or binding these views works and the module builds.

Right now both component-taking static `inflate` overloads and the component-taking `bind` in `ItemFeedbackVpBinding` pass `R.layout_2.item_feedback_vp` to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. The same pattern appears in `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding` and `ViewTitleBinding`. Layout ids belong to the `R.layout` class, and it is unclear where `layout_2` comes from. Probably no such nested class holds these ids, in which case these references don't compile. Even if it did, the id would not be the one the data binding mapper keys its layouts on, and the `bind` cast would fail.

The fix is to swap the nested class name to `layout` at each call site and leave the layout names, the arguments (root, attachToRoot, null/false, component) and the casts as they are. I'm not adding an alias class, because that would keep the odd name in circulation. Other binding classes probably carry the same reference, so I'll search the project for every `R.layout_2` and fix them all in one pass. A test should inflate each binding through both `inflate` overloads and call `bind` on a view inflated from the matching layout. It should check that a non-null instance of the right type comes back, and that binding a view from a different layout still fails.